Two things go wrong around app lifecycle tracking. First, a session's timeout is not counted from the moment the app goes to the background. A user who stays in the foreground for a while and then leaves can find the session ending too early. Instead, activity within the timeout after backgrounding should continue the same session, and activity after it should start a new one. Second, the app's install or update should be recorded exactly once. It should go through the normal event pipeline like other events, rather than being written straight into storage. I also want tests covering both behaviours.

Today, when the process moves to the background, ProcessExecutorTask dispatches the state to each instance's AppStateNotifier and queues a LifecycleTask to sync data. It never touches the current session. SessionManager2 decides whether a session is still active from its lastInteractionTime and the configured sessionTimeout. So the clock keeps running from whatever the last interaction was, possibly long before the user left. The fix I want is in that background branch: take the instance's current session, set lastInteractionTime to now, and save it with saveUserSession. The timeout then measures time spent away. If there is no current session, nothing is stamped. I'm doing this at the process level rather than in per-activity stop callbacks, because moving between activities is not leaving the app. Saving rather than only mutating in memory keeps the stamp if the process is killed while backgrounded.

For install and update, AppVersionRunnable writes appVersion to the key-value store before anything is tracked. AttributeHandler.trackStatus then hand-builds a data point with EVENT_ACTION and EVENT_ATTRS and inserts it directly. It reports success unconditionally and skips the event handling every other event gets. If tracking fails, the version is already stored, so the install is lost for good. I'll route the status through TrackEventTask with the VERSION attribute. Its result goes through AppStatusHandler, and failures are passed on via postError. AppVersionRunnable will stop storing the version itself and will run DispatchTask with the AppStatus. That task is meant to store the version once the status is tracked, so a status should be tracked once. I still need to confirm DispatchTask really persists appVersion on success. Without that, every start would look like an install.

The tests go into SdkConsumersTest. For sessions, I shorten sessionConfig to a CacheConfig of 2000 ms and start an activity through SdkActivityLifecycleCallbacks. I assert that the first batch carries the new session id. After 1500 ms in the foreground I background the process via ProcessLifecycleObserver and wait another 1000 ms. That is more than the timeout since start but less since backgrounding. At that point an event should stay in the first session. After a further 2500 ms, another event should land in a new session.

For install, I initialise an instance through SdkInitializer and wait for its data points. I then rerun AppVersionRunnable with the same versionCode, which should add no second install point. For now the session continuation and install count are printed for inspection rather than asserted. They should become firm assertions once the behaviour is settled.